In the salon essence list, recycled rows can show stale data. A row with no logo can later be overwritten by an image still loading for the item that held that view before. On the row marked for updated counts, a missing read or chat count leaves the previous item's number on screen. Each row should show only its own picture and counts.

Today `onBindViewHolder` in `SalonEssenceAdapter` starts a Glide load when `getNewsLogo()` is non-empty. Otherwise it sets the default image with `setImageResource`. That covers the visible bitmap but not a request still in flight for the same `salonTraImg`. When that request finishes, it replaces the default with the former item's picture. I clear the view with `Glide.clear(holder.salonTraImg)` before setting the default. A plain placeholder would not do this, because the pending target would still deliver its result. For the counts, when `getReadCountPsoi() == position` and `NewsDetailActivity.getReadCount()` or `getChatCount()` returns -1, the text is not touched. I fall back to `bean.getReadCount()` and `bean.getChatCount()`, the way the non-marked branch already does for the chat count. I also update the comment that described the old behaviour.

The sibling adapters have the same pattern and get the matching fix. The Glide ones use `Glide.clear`, and the Picasso ones use `cancelRequest`. A test should bind a holder to an item with a logo, rebind it at once to a logo-less item, and check that the default image remains. It should also check that the marked row shows its bean counts when the activity reports -1.